The row views in SalesmanMapAdapterSpin's getView, and in several sibling list adapters, are set up through a throwaway local that only aliases convertView. It adds noise and suggests the two views might differ. The row views should be looked up directly on convertView, with behaviour unchanged.

Right now getView declares a local View named inflate. When convertView is null it inflates layoutResourceId, assigns the result to convertView, and then copies that same reference into inflate only to call findViewById(R.id.tvsalesman) on it. The alias carries no information. It is always identical to convertView at that point, and it is never used in the recycled branch. Calling findViewById on convertView directly and dropping the declaration gives exactly the same holder, tag and recycling behaviour.

The same pattern appears in SalesmanMapAdapter, SubmitAllManualsAdapter, TagDeleteAdapter, TagListAdapter, TagingListAdapter and TagingListDetailAdapter, so I clean them all together to keep them consistent. I don't go further, for example by replacing the Activity cast or adding a wider refactor, because that would change behaviour. A dedicated test hardly matters here. If one exists, it should check that a newly inflated row and a recycled row both bind text to tvsalesman.